The camera's function extensions, the photo volume-key extension among them, still take an OSGi BundleContext in their constructors. The module is moving off OSGi. These extensions should be built from a plain Android Context, so they can be created without a bundle framework.

PhotoVolumeKeyExtension has two constructors. Each takes a BundleContext plus a FunctionConfiguration, and the second also takes a list of supported options. Both pass everything straight to VolumeKeyExtension. That base class, and FunctionBase above it, are switching to android.content.Context, so this subclass has to follow. Otherwise its super calls no longer match any constructor. The class does nothing else with the context, so the only changes needed here are the import and the two parameter types. I'll keep the parameter name bundleContext, and its javadoc, to keep the edit narrow, even though the name is now a little misleading.

The same swap has to happen on VideoVolumeKeyExtension and on every other FunctionBase subclass, including the resolution, cosplay and colour-mode extensions. Whatever code constructs these extensions also has to pass a Context, and that still needs a look. A test should build PhotoVolumeKeyExtension with a Context through both constructors. It should check that the two-argument form still falls back to the base class's default options.